The shared activity base classes are renaming their toast and loading-indicator helpers, so the friend home screen no longer builds: it still calls the old toast and loading names. It needs to use the new helpers while behaving exactly as before. Every message must stay word for word, including the self-add warning, the sensitive-remark warning, the remark, add, accept and delete results, and server error text passed through. The loading indicator must still appear when a remark is submitted. The app cannot ship until every screen that depends on these helpers compiles against them.

This activity extends BaseButterKnifeActivity. It uses two inherited helpers for all user feedback: showToast(String) for short messages and showLoading() before the remark request in submitRemark. The toasts cover the whole friend flow. There is the "不可添加自己" guard when AppConfig.userId equals the search result's user id. There is the sensitive-character warning on the remark, and the success and failure messages for submitting a remark, sending a friend request (codes 0, 10801 and 10803), accepting a request, and the two delete paths. In the accept and delete paths, any non-zero code passes body.getText() straight through.

The base classes are moving to new names: showToastMessage for toasts and showDefaultLoading for the plain spinner. Other activities are being updated to match, including IntegralTaskActivity, MyQrCodeActivity, RedDetailActivity, MyRedActivity and ScanWatchActivity. Once the old names are gone, every call here fails to compile. One option is to keep showToast and showLoading in the base class as thin aliases. That would leave two names for the same thing and let new code drift back to the old ones. Since the rest of the codebase is moving in the same sweep, I would rather update the call sites here too. The arguments stay the same and the fix stays mechanical.

The part to watch is that nothing changes apart from the method names. Every string literal has to be kept exactly, because users see them. The body.getText() calls keep passing the server text unchanged, so whatever the new toast helper does with an empty or null message is the same concern it was before. I should check that case in the base class rather than guard against it here. The order of side effects around each toast stays put. setToolbarTitle runs before the remark toast and tvNickname.setText after it. In the friend-request path, remarkName is cleared only on code 0, so a failed send keeps the remark for a retry. btnAdd is hidden after an accepted request, and finish() runs after a successful delete. For loading, submitRemark shows the spinner at the start. Whatever dismisses it elsewhere in this class is not part of this rename and should keep working, but I will check that the dismiss helper's name did not change too.

Beyond this file, I need to search the project for any remaining showToast or showLoading calls on these base classes. The other screens shown are already being converted. WatchSettingActivity uses the two-argument loading overload, which becomes showLoadingOnUi, so overloads do not all map to showDefaultLoading. Any screen that passes a message or cancelable flag needs the matching new helper. The pageCode and columnCode fields are also becoming pageName in other activities. This screen does not touch them, but that is part of the same base-class move.

For verification, the module must compile with no references to the old helper names. A UI or Robolectric test should check that adding yourself shows "不可添加自己" and sends no request. It should check that a sensitive remark shows the warning and does not call submitRemark. It should check that a successful remark shows "备注成功" and updates tvNickname, and that in pageType 2 the toolbar reads the nickname plus "的主页". It should check that a non-zero accept or delete code shows the server's text unchanged. It should also check that the loading indicator is visible while the remark request is pending.